Streamer priority messages only remember whether the user has been onboarded. They also need a persisted per-user state that survives restarts. That state has to be injectable through the user-scoped dependency graph the same way the existing streamer priority message onboarding preference is, so feature code can request it directly.

Right now UserPreferenceModule offers one preference for this feature, UserStreamerPriorityMessageOnboardedPref, built from UserPreferences through a static @Provides method. There is nothing for the state the feature now keeps, so any class that injects it would fail to resolve in Dagger. The simplest fix follows the pattern the module already uses for each pref. I import UserStreamerPriorityMessageStatePref and add a static provider that wraps the same UserPreferences instance, without a scope annotation, just like its siblings. I considered folding the state into the onboarded pref, but the module keeps one small pref class per key, and mixing two meanings into one key would make migrating either harder.

The pref class has to exist with a constructor that takes UserPreferences, and I still need to check that. In the same area, UserSnsModule gains a TmgInterstitials provider taken from snsLive.component. A test should check that the graph resolves the new pref and that a value written survives a new instance backed by the same UserPreferences.